The Audio tab misbehaves in three ways. After a rotation, or when Android restores the app after killing it, the fragment cannot be recreated and the app crashes. If any audio file has a display name shorter than three characters, the whole list fails to load and the pull-to-refresh spinner never stops. Failures are logged without the exception, so the cause is invisible. The tab should survive recreation, list every file, always stop the spinner and log what went wrong.

The fragment has only a constructor that takes a Context. The framework restores fragments reflectively through a public no-argument constructor, so recreation fails. I am adding an empty public one. That leaves `c` unset after a restore, so I still need to check what reads `c`. `getContext()` or the activity set in `onAttach` are probably the better sources. MainActivity still builds the fragment with `new All_Audios_frag(this)`, and that is fine.

In the loading loop, `nm.substring(nm.length() - 3)` throws for names shorter than three characters. The exception escapes to the outer catch, which logs "incatch" and ends the whole load. `setRefreshing(false)` only runs on the success path, so the spinner keeps turning. I am clamping the start index with `Math.max(0, …)`. A short name then yields its whole text, which cannot match "ogg" or "amr", so that file is listed if it has a duration. I am keeping the outer catch but making it pass `e` to `Log.e` and stop the spinner, so any other failure is at least visible and does not leave the UI stuck. A test should load a name such as "ab" alongside normal files and check that all of them appear. It should also force an exception and check that the refresh state ends false. Recreating the fragment after a configuration change should not throw.